Serializing a `DialogMessage` fails because its nested button target data is not serializable, even though the outer class is. Also, when a dialog arrives without button parameters or without elements, the getters return null and callers crash. Messages should serialize cleanly, and these getters should always return a usable value.

`DialogMessage` implements `Serializable`, but the inner class `ButtonParams` does not. Any object graph that carries a button's params therefore breaks Java serialization, for example when a dialog is put into a bundle or written out. `ButtonParams` is a non-static inner class. Marking it `Serializable` lets its enclosing `DialogMessage` instance be written along with it, and that works because `DialogMessage` is serializable too. I could make it a static nested class instead, but that could affect how the parser or other code constructs it, so I'll only add the interface. Its fields all default to "", so a freshly constructed one is a sensible empty value.

Separately, `getButtonParams()` and `getElements()` return raw fields. Those stay null when the incoming payload omits them. I'll lazily create a new `ButtonParams` or an empty `ArrayList<Elements>` on first access, so callers never have to null-check. I should check that `ArrayList` is imported. Tests should round-trip a message with buttons through `ObjectOutputStream`. They should also assert that both getters return non-null, empty defaults when the data is missing.